An activity's details screen does not show where the activity went. An activity with a recorded track shows only its numbers, with no route map, even though the track is stored. There is also no way to attach pictures from the details screen: images can only be added by opening the editor.

The details top bar should offer favourite, a delete that asks first, and a "More options" menu whose "Add images" choice stores the picked pictures with the activity. Below the values, a route map of the track should appear whenever the activity has one.

Today `ActivityDetails.screen` builds its top bar by hand from three `IconButtons.iconButton` calls. The first flips the favourite by calling `onSave` with a copy made by the private `favorite()` helper, which is a long positional `ActivityEntity` constructor call. The second is Edit. The third is a delete button drawn with `MenuItemActions((byte) 2)` that sets `asking` so the confirmation appears. Nothing on this screen reaches an image picker. The column of values never looks at `activity.track`, so a recorded route is invisible here.

The project already has a composable top-bar block that does most of this. `CalendarLambda` kind 19 takes a `DayDetailsViewModel` and a delete callback, and it draws the favourite button, the delete button and a menu with an image picker. It calls `toggleIsFavorite` through the bound reference `DynamicFunction` variant 16, and it hands picked images to the view model. The only reason this screen cannot use it is that `DayDetailsViewModel` is still a leftover. It has a mutable `isFavorite` and an untyped `images` field, and nothing is saved anywhere.

So I will reshape the view model rather than add a fourth hand-made button and a picker to this screen. It gets three final fields: `record`, `onSave`, and `isFavorite` read from `record.activity.favorite`. `toggleIsFavorite` copies the activity with the flag inverted and saves it through `onSave`. `addImages` appends each picked name as a `UserImage` after the activity's existing images and saves that. The screen then keeps only Edit itself and hands the rest of the bar to `new CalendarLambda(viewModel, deleteAsk, (byte) 19)`, invoked with `BoxScope.INSTANCE`. The delete callback still just sets `asking`, so the confirmation dialog is unchanged. With that, the `favorite()` helper has no callers and can go. The `onSave` doc should mention added images, and the `DynamicFunction` comment should say variant 16 now belongs to the activity details.

For the route, when `activity.track` is non-null I will emit `ComposeUtils2.RouteMap` on `SharedUtils.parseTrack(activity.track)` at full width. It goes after the temperature row and before place, vehicle and description. A null track draws nothing.

Adding an optional block changes slot positions. Several value rows are already optional: temperature is emitted only when set, and the other rows probably follow the same pattern. So I will wrap the map in its own replace group. I will also give `row()` a replace group keyed by its SetterLambda kind. Compose can then match each row to its own slots when rows appear or disappear across records, instead of reusing the wrong ones by position.

Two tests should pin this down. In the activity-log test, the details flow should keep checking that favourite is stored and that Delete asks first and offers Undo. It should then write a small PNG to the cache directory, go through "More options" → "Add images", pick that file, and open Edit to confirm "Image added by the user" is present. That proves the pick reached `onSave` and was persisted. In the track screens test, clicking the "Easy" card should open the details (showing "Jump to"). The cached map camera's target latitude should then fall strictly between 38.5 and 43.3, which shows the map actually moved onto the parsed route.